The Util helper class exposes logging and other utilities under inconsistent names. Debug logging alone is reachable as both `debug` and `logDebug`, and info and error logging carry a `log` prefix. This makes call sites inconsistent and hard to search. Callers, including the app init runnable, should use a single, consistent set of Util method names so logging reads the same everywhere.

The init runnable logs through Util.debug in three places: at the start of run, when it reads the 6.7.0 install time, and on first launch. Other classes reach the same kind of call through Util.logDebug, so debug logging has two spellings. The Util API is being normalised to short names: d for debug, info and error for the other levels. Other helpers get renamed in the same pass, such as dip2px, generateUuid, getLanguageCode, isActivityFinished and isDisplayFirstLast. In this file only the three debug calls are affected. I rename them to Util.d and keep the tag "BcrApplication" and the message text as they are, including the "initWrok" spelling, so the log output does not change.

The locking, the 6.7.1 data2 update and the first-launch upload stay as they are. Because the old names go away, every caller has to move at the same time, or the project will not compile. That covers the application class, the account-fix runnable, the dir filter, AppLog, dialogs and handlers. I still need to search for any remaining uses of debug, logDebug, logInfo and logError. The compiler is the main check here. A test would only need to confirm that the tags and messages match what they were before.